The I18nBackendInit message class cannot be used with the standard protobuf-lite runtime. It extends an unclear base type `m0` and imports helpers from a package called `unnamed`. It calls methods with unreadable names on ByteString, and its builder is a separate external class. Callers cannot compile against it alongside the other backend messages.

It should behave like ordinary generated lite code. That means a typed base class, a builder nested in the message, and parse methods that declare the checked exceptions the runtime throws. The field numbers and wire behaviour must stay unchanged.

Today the class extends `m0` and implements a plain `MessageLiteOrBuilder`. It pulls `ByteString`, `Internal`, `Parser`, `ProtobufList`, `ProtobufArrayList`, `MethodToInvoke`, `DefaultInstanceBasedParser` and an `I18nBackendInitBuilder` from a package named `unnamed`. Several calls use names whose meaning is unclear. `byteString.w()` is used where a UTF-8 string is expected, and `ByteString.m(...)` is used to turn a String into bytes. The mutability check casts the list to `ProtobufArrayList` and reads an `isMutable` field directly. None of this lines up with the real `com.google.protobuf` API, so the class cannot compile against it.

I want the class to extend `GeneratedMessageLite<I18nBackendInit, I18nBackendInit.Builder>` and take every helper from `com.google.protobuf`. The static helpers like `emptyProtobufList`, `mutableCopy`, `parseFrom`, `newMessageInfo` and `registerDefaultInstance` then come from `GeneratedMessageLite`. `addAll` and `checkByteStringIsUtf8` come from `AbstractMessageLite`. The unclear ByteString calls become `toStringUtf8` and `copyFromUtf8`, which match how they are used. The list field becomes `Internal.ProtobufList`, and the mutability test asks `isModifiable()` instead of casting to a concrete class. That is the cleaner contract and it works for any list implementation. Because the real parse helpers throw checked exceptions, each static `parseFrom` and `parseDelimitedFrom` now declares them. The stream and coded-stream overloads declare `IOException`, and the byte-array, ByteString and ByteBuffer overloads declare `InvalidProtocolBufferException`.

For the builder, one option is to keep a standalone builder type next to the message. I prefer nesting a `Builder` that extends `GeneratedMessageLite.Builder`, because the message's own mutators are private. A nested class can reach them through `instance` after `copyOnWrite()`, and a separate class could not. Each setter, adder and clearer on the builder forwards in that way and returns `this`. The read accessors delegate to the instance. The list accessor wraps the result in `Collections.unmodifiableList` so a caller cannot modify the builder's state through it. The `dynamicMethod` switch keeps its ordinal cases. It now creates the nested builder and `GeneratedMessageLite.DefaultInstanceBasedParser`, and it passes the same message-info string and field-name array through unchanged.

Some edge cases need care. The bytes setters must still reject invalid UTF-8 before they touch the list or field, so `checkByteStringIsUtf8` stays ahead of `ensurePreferredLangsIsMutable`. Copy-on-write has to hold: building from an existing message must not mutate that message's list, which is exactly what the `isModifiable` check and `mutableCopy` guard. The `default` branch of the switch still does `throw null`. I am leaving that alone.

Other code has to change with this. The class and its builder now implement `I18nBackendInitOrBuilder`, so that interface must exist with the matching accessors. I still need to check whether it does or has to be written. Any caller using `I18nBackendInitBuilder` has to move to the nested type. The sibling messages `BackendInit`, `StringList` and `GetActiveSequenceNumbersResponse` get the same conversion so they share one runtime. Callers of the parse methods may now need to handle or declare the checked exceptions.

A test should round-trip a message with several preferred languages and a locale folder path through `toByteArray` and `parseFrom`, and compare the fields. It should check that `newBuilder(existing)` followed by adding a language leaves `existing` untouched. It should check that the bytes setters throw on malformed UTF-8. It should also check that the builder's list view rejects modification.